The file dialogs refer to their string resources by hard-coded integer IDs: the permission level labels for viewer, editor and blocked, the rename dialog title and hint, and the copy-link text. These numbers only work as long as the generated resource table never shifts. Once resources are added or reordered, the dialogs can quietly show the wrong text or fail to find it. The dialogs should refer to their strings by name, so the labels stay correct when resources change.

FileItemDialogs fills its static permissionLevels list with DateRange pairs that map "viewer", "editor" and "blocked" to raw ints such as 2131624827. The rename dialog and the copy-link surface also pass bare ints to ComposeStrings.J. None of these numbers has any tie to the resource definitions. They are only valid against one particular build of R, and nothing warns when the ID assigned to a name moves. The fix is to import io.github.melnetia.looty.R and use the named constants: R.string.permission_viewer, permission_editor and permission_blocked, R.string.rename, file_rename_hint and copy_link. Each name has to match an entry in the string resources. I need to check that those entries exist, probably adding any that are missing, so the build fails loudly instead of resolving to the wrong text.

The same cleanup is going into the other screens too, including SettingsScreens, TemplateCatalog and ContentLambda5. copy_link is used in more than one place, so a single resource should serve all of them. Behaviour should not change: the keys, their order in permissionLevels, and the composer calls stay exactly as they are, and only the ID source is different. A test should resolve each permission entry and the rename and copy-link strings and check the expected text for each key, which pins the key-to-label mapping.